The codebase uses two pair types side by side: the project's own `Pair2` and Kotlin's standard `Pair`. This screen's empty-state code still builds and reads a `Pair2`. I want every caller moved to the one standard pair type, so values pass between components without converting and the duplicate type can eventually go.

In `MyTeamsBrowseActivity`, the empty-state code picks an icon glyph and a title, wraps them in a `Pair2`, and reads them back through the public `first` and `second` fields before passing them to `controller.showEmpty` with the "+ Add Teams" action. The pair adds nothing here, but I'll keep its shape and only swap the type, so the behaviour stays the same. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` instead of fields, so the reads change to those calls. The casts to `String` stay, because I use the raw type. After that the `unnamed.Pair2` import is unused, so I drop it and import `kotlin.Pair`.

The same switch has to happen in the related files at the same time: the players and hall-of-fame screens, `SportsUiUtils.copyPairs`, `CatchupUrlTemplate`, and `SwitchableComparator`. Mixing the two types would break casts such as `(Pair) right` at runtime. A test should check that the empty state still shows the same icon and title.